Our hand-written Moshi adapters build their "unexpected null" and "missing property" exceptions through a local MoshiUtils helper. That helper exists under several package names across modules (jsonutil, moshiutil, util), so the same logic is duplicated and can drift apart. Moshi already ships these helpers, and its generated adapters use them. We want every hand-written adapter, including the flight status flight adapter, to rely on Moshi's own helpers. Error messages should then match generated adapters exactly, and the local copies can eventually be retired. Parsing behaviour must not change otherwise.

The flight status flight adapter reads one flight object. Seven keys are treated as required: marketingAirline, operatingAirline, departure, arrival, marketingNumber, operatingNumber and date. Inside the selectName loop, an explicit JSON null for any of them makes it throw MoshiUtils.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject, any of those locals still null makes it throw MoshiUtils.missingProperty when the FlightStatusFlight is built. The other branches, such as the ones commented "Return Null Here instead of Exception", and the optional fields such as duration and overallStatus, pass null through and never touch the helper.

The underlying need is consolidation. MoshiUtils is imported as jsonutil.MoshiUtils here and in the response, previous-flight and filters adapters. Other modules import it as moshiutil.MoshiUtils or util.MoshiUtils, one of them including DEFAULT_CONSTRUCTOR_MARKER. These look like private copies of com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. Pointing every adapter at Moshi's Util removes the duplicates. It also keeps message formatting identical to what codegen produces, probably including the JSON path taken from the reader.

I could fix only the package names, or merge the copies into one shared local module. But that still leaves us maintaining a reimplementation of something Moshi already provides. The trade-off is that Util sits in an internal package, so a future Moshi upgrade could change or move it. I accept that because generated adapters depend on the same API, and an upgrade would break those too. In this file I keep the call style as it is: one import of Util, replacing the import of MoshiUtils, and qualified calls like Util.unexpectedNull. The adapters that used static imports of missingProperty and unexpectedNull switch those imports over instead. That keeps each file's edit to the import plus a mechanical rename. The argument order of property name, JSON name and reader stays the same at every call site, so no call needs reordering.

Edge cases are mostly about keeping behaviour exactly as it is. Date is still read through numberAdapter, the String adapter shared with the two flight numbers, so its unexpectedNull call needs only the rename. I need to confirm that Util's signatures accept JsonReader and return an exception that can be thrown from an elvis expression, as MoshiUtils did. If any local copy added extra context to its messages, those messages will change. Tests or logs that match the exact text need checking.

Beyond the files already in view, I will search the whole project for any remaining import of jsonutil, moshiutil or util.MoshiUtils, so none is left on a stale helper. The constructor-based adapter that uses DEFAULT_CONSTRUCTOR_MARKER must also be checked: it should now receive Moshi's marker, which the synthetic default constructor expects. Once nothing references the MoshiUtils objects, they can be deleted, though that can follow separately.

Tests should pin down both failure paths for at least one required field. An explicit null for marketingAirline should throw a JsonDataException naming flightStatusAirline and marketingAirline. An absent date should throw naming date. A full valid flight should still parse with optional fields left null, and the response adapter should still fail when "flights" is missing.